In Activity_PickImage, the image-chooser request code constant is called `index291`. That name only restates its value and says nothing about its purpose. It should have a descriptive name that matches what the sibling activities use, so readers understand how `onCreate` and `onActivityResult` are linked.

Activity_PickImage keeps a private static final int `index291`, set to 291. It passes that value to the `ImageChooserManager` constructor in `onCreate`. In `onActivityResult` it compares `requestCode` against the same value, and only calls `bitmapChooser.submit` when the code matches and the result is `RESULT_OK`; otherwise it calls `finish()`. A name that spells out its own value hides the fact that it is the shared request code tying those two places together. I'm renaming it to `selectType` because Activity_Option also uses `selectType` for the same 291 request code, so the two activities read alike.

This is a rename only. The value stays 291 and the constant stays private, so no outside callers depend on it. The behaviour in `onCreate` and `onActivityResult` is unchanged. Alongside this I'm cleaning up similar names in the other activities, such as `lastToast` and `sdkVersion`. A test, if one is added, only needs to check that a `RESULT_OK` result with code 291 still reaches `submit`, and that any other code or result still finishes the activity.